On the television, pressing BACK while the soft keyboard is up only closes the keyboard and leaves the screen open. The remote in our host tests does not do this. BACK on a search input with the keyboard showing goes straight to the activity and finishes the screen. Tests and start runs need the device's behaviour: the first BACK hides a showing keyboard, and the next one leaves.

Right now `Remote.press` builds a down/up `KeyEvent` pair and sends it to the focused window's input stages. Nothing looks at the input method first. On a device the soft keyboard is the IME's own window over the app's, and it consumes BACK to hide itself. The app never sees that key. Because we skip that, the search screen test cannot show that BACK after CENTER on the input keeps the screen alive.

Before sending the key, I'll check Robolectric's `InputMethodManager` shadow. If the key is `KEYCODE_BACK` and `isSoftInputVisible()` is true, the remote hides the keyboard via `hideSoftInputFromWindow` using the focused window's token, idles the main looper, and returns without sending anything. I also require a focused window, since otherwise there is no token. Modelling a separate IME window in the window list would be heavier than this needs.

Robolectric's hide reports "hidden now" every time instead of whether the keyboard was showing, so a `DeviceKeyboard` shadow fixes that. Test classes that press keys register it through `@Config`. The search test should pin this down: after CENTER the keyboard is visible, the first BACK hides it and the activity is not finishing, and the second BACK finishes it.